Once the orientation event source is detached, an orientation change that is already queued on the business thread can still try to post through the now-cleared event sender and crash. Detaching also leaves the sensor state unchanged when it was never registered. Detach should stop everything cleanly whatever the current state.

Right now detach() sets mEventSender to null and then calls mSensor.killSensor(). In the unregistered state, killSensor() only logs, so mSensor stays in the unregistered state after detach. According to the comment, the registered state unregisters, but the unregistered one just logs and leaves mSensor unchanged. Separately, orientation changes are handed to mBusinessExecutor as a Runnable that dereferences mEventSender directly. A runnable queued before detach can run afterward and call post on null. I am making the unregistered state's killSensor() also move mSensor to mEmptySensor, so detach lands in the empty state from both live states. I am updating the detach comment to say so.

In the runnable, I read mEventSender once into a local and post only if it is non-null. Reading it twice could still race with detach between the check and the call. Dropping the event after detach is fine because nobody is listening. Tests should cover two cases. The first is detach from the unregistered state, after which later sensor calls should behave as the empty state. The second is an orientation change queued on the business thread that runs after detach, which should neither post nor throw.